The dialog click listener calls helpers and reads fields that do not match the classes it uses. The history data-policy branch builds its event from the wrong fields of the history source, and the follow and profile branches obtain their logger and scope through the wrong entry points. These paths should build and log correctly.

In the history data-policy branch, the listener builds its event from actionSourceObj.target and attaches actionSourceObj.entryPoint as the entry point. The follow branch gets its logger from ProfileFollowLogger.forUser, and the profile branch gets its scope from LifecycleScopeFactory.scopeFor. These are probably not the names those types expose: the history source likely carries its context and source under other names, and the logger and scope factory likely offer getInstance and create. So I want to point each call at the accessor the type really has: context for the event, source for the entry point, getInstance for the logger, create for the scope. I don't want to add alias methods on the other classes just to keep the old names, because that would leave two ways to do the same thing.

The follow branch also calls logFollow with the host as an AnalyticsModule, the action source, a mode, an entry point and a followed flag. So ProfileFollowLogger needs an overload that takes those, and it should record source, mode, entry_point and followed. The other branches in this listener stay untouched. A test should fire options 6 and 11 and the history option and check two things: that the profile_follow event carries the expected fields, and that the history event goes out with the entry point taken from the history source.